Many activities have a private or public helper named buildUserJson. None of these helpers builds user JSON. In FilterActivity the helper reads the passed location counts, shows them on the filter options and creates the message dialog. The misleading name makes the code hard to read and easy to misuse. Each helper should be named for what it actually does.

In FilterActivity, onCreate calls buildUserJson after it wires apply_filter_button's click listener. The method tracks the locations filter screen, reads the location counts and shows them on the filter options. It also creates messageDialog, which showError depends on. The Javadoc already says it "Reads the passed location counts and shows them", so showLocationCounts fits both the comment and the code. The same misleading name shows up elsewhere, such as logoutAndFinish in LocationDetailActivity, initViews in several detail activities and closeOrAskToSave in EditCallListActivity. Each of those gets its own descriptive name rather than one shared one, because the helpers do unrelated things.

This is a pure rename. The method stays private and its single call site in onCreate keeps its position, so the ordering constraints hold. It must still run before the listeners can fire, and messageDialog must exist before any error arrives. There is no behavior to test beyond a build and a check that the filter screen still opens and shows its counts. I still need to look for comments that mention the old name, like the ones updated in EditCallListActivity and EditSystemAccessActivity.